In BankDetails, and in several similar list screens, the code that hides the loading shimmer and reveals the list is copied into both the success and the error branch of onStateChanged. Each screen should end the shimmer once, whatever the outcome, so the two paths cannot drift apart.

In BankDetails.onStateChanged, the success branch makes bankList visible and sets shimmerLayout to GONE before it parses the result. A comment there says this is so the shimmer ends even if the payload cannot be read. The else branch repeats the same two calls and then sets the empty view. Both paths already do the swap, so nothing is broken today. The risk is that an edit to one branch misses the other and leaves the shimmer spinning. I'll move the two calls above the hasError check so they run unconditionally. The existing comment goes with them, and it still holds because the swap still comes before parsing. I'm not adding a helper method because the code is only two lines. The other activities with the same duplication, such as MemberReport, Packages and WalletTopup, get the same hoist.

Behaviour should not change. A test should check that after onStateChanged is called with hasError true, false, or with malformed JSON, the list is visible and the shimmer is gone. On the error path it should also check that the empty view is set.